On the work screen, pull-to-refresh does not reload the recently used public accounts. That section stays stale while the full list and unread notices update. After the fragment's view is recreated, the list callbacks can also fire against an old view or pile up. Refreshing should update every section, and observers should follow the fragment's view lifecycle.

Right now the fragment observes getRecentPublicAccount() and getAllPublicAccount() with getActivity() as the lifecycle owner. The PubAccountModle is activity-scoped, and those observers are tied to the activity too. So when the fragment's view is torn down and rebuilt, the old observers stay registered and keep calling swipeRefreshLayout.setRefreshing and rvFollow.setAdapter on views that no longer show. Each rebuild adds another pair. Switching to getViewLifecycleOwner() makes them go away with the view. The observers are registered after the view is set up, so the view lifecycle owner should probably be available there, but I still need to check that this runs in onViewCreated or later and not in onCreate. Using `this` as the owner would not fix the duplication across view recreation.

In refreshApps(), calling getRecentPublicAccount() only hands back the LiveData and starts no load. That is why the recent list never refreshes. fetchRecentPubApp() does the load, and I still need to confirm that it posts into the same LiveData the observer watches. A test should check that a refresh triggers all three fetches and clears the spinner, and that recreating the view leaves exactly one active observer per LiveData.